OfflineMapStorage still builds its regions and corridor plans with the old field names of AustralianMapRegion and CorridorPlan: zoomMin, zoomMax, estimatedDownloadSizeMb, groupId, totalEstimatedTiles, totalEstimatedMb, truncated and cappedAtKm. Those models now use a renamed vocabulary, so this code no longer lines up with them and the offline maps feature cannot build. Bring OfflineMapStorage in line with the current models. Every region's zoom range, every size estimate, and every corridor plan total and capping flag must come out exactly as before, so downloads and the estimates users see do not change.

OfflineMapStorage fills AustralianMapRegion in several places. There is the fixed list of state regions (ids such as "nsw_act", "vic", "sa", "wa", "nt" and "tas"), the local-radius region, the route-corridor region, and the chunk regions inside the corridor planner. A CorridorPlan is built at the end of planning. All of these use named arguments, and the names are the old ones: zoomMin, zoomMax and estimatedDownloadSizeMb for regions, and groupId, totalEstimatedTiles, totalEstimatedMb, truncated and cappedAtKm for the plan. The model classes now expose minZoom, maxZoom and estimatedSizeMb, plus corridorGroupId, estimatedTiles, estimatedMb, isCappedToInitialSegment and coveredKm. So this file no longer matches them. The same renaming is happening to the fuel station model in the sync client, so it looks like a project-wide cleanup of field names rather than something local to maps.

The cause is purely naming; nothing about how regions or plans are computed is wrong. The fix I want is to rename the argument labels at each construction site and leave every value expression untouched. I could add deprecated secondary constructors or alias properties on the models so the old names keep working. That would leave two vocabularies alive and hide the mismatch, which undermines the point of the rename. Keeping this file on the new names is the cleaner way.

Preserving values exactly is the main thing to get right. The state regions keep their zoom floors of 4.0, their ceilings of 11.0 or 12.0, and their size figures (95, 175, 85, 50, 105, 40, 38). The local-radius region keeps 5.0 to 13.0 and sizeMb.coerceIn(12, 95). The route-corridor region keeps a floor of 5.0 and the caller's zoomMax as a Double, with estimatedMb.coerceIn(8, 180). That function has a local variable also called zoomMax. It becomes the value of maxZoom, and I will not rename the local just to match, because the label and the variable are different things. The corridor chunks keep 0.0 to 14.0, sizeMb.coerceAtLeast(2), the ROUTE_CORRIDOR kind and the groupId.

The plan's MB formula stays as it is. It is estTiles times 14.0 over 1024.0, rounded, then 0 when there are no chunks and at least 2 otherwise, as the comment above it says.

Two of the plan renames change meaning and not just spelling. Truncated becomes isCappedToInitialSegment, and cappedAtKm becomes coveredKm. I am passing the same local values, truncated and cappedKm, into them. That is right if the model's new fields mean "the corridor was cut short" and "the kilometres the plan actually covers". I still need to check in the CorridorPlan definition and its readers that coveredKm is not expected to hold something different from the cap when the route is not truncated, such as the full route length.

Beyond construction, anything that reads these fields by the old names also has to move. That includes the rest of this file, the download scheduler, the UI that shows size estimates and "capped" notices, and any persistence that serialises regions or plans. If regions are stored with reflective or serialised field names, renaming could break reading saved data, so that is worth checking before I finish.

A test should pin the behaviour rather than the names. The preset list should still have the same ids with the same zoom bounds and MB estimates. A local-radius region should clamp its size into 12 to 95 MB. A corridor plan with no chunks should report 0 MB, and one with a tiny tile count should report at least 2 MB. A plan for a long route should set isCappedToInitialSegment and report coveredKm equal to the cap it was given.